The upgrade to the V2 database format has a test only for the V1 path. The 3.2 path, TDBUpgradeV32V2, needs one too. It should check that upgrading the sample 3.2 database prints the same warnings as the V1 sample, and that the converted data is correct.

Today the expected console output of an upgrade, the four TDBUPGRADEV1V2 warnings (105, 106, 103, 104) followed by "Upgrade finished: WARNING", is a string literal inside TDBUpgradeV1V2Test. I'm adding a test for TDBUpgradeV32V2 that builds its old database from project_314.sql and then project_320.sql. It should print exactly the same warnings, because the sample contains the same unconvertible pieces. Copying the literal would let the two tests drift apart, so I'm moving it into UpgradeTestSupport as a shared constant, next to database, rows and upgrade. Both tests will import it statically, and the V1 test's assertEquals will compare against it.

The new test should pin down the exact output, including warning order and the trailing newline. It should also check what is specific to 3.2. Platform types emitted by BSW should go into the typeEmitter column with no TypeEmitter custom attribute. Encodings should map to implementation types. Values from the typed columns should be merged into value_Numerical and value_VerbatimString. Row counts should confirm that the shared upgrade steps still run.